The confirmation dialog disappears when the device rotates or the activity is otherwise recreated. Its positive-button action is also lost, because the listener lives only in a field on the fragment. After a configuration change the dialog should still be showing and its "sure" button should still work.

Today the factory method builds an AlertDialogFragment with arguments, keeps the positive listener in the mPositiveListener field, and sets cancelability. When the activity is recreated, the framework restores the fragment through its no-arg path, so mPositiveListener comes back null. The rebuilt dialog's positive button then does nothing. The listener can't go into the arguments Bundle, so the simplest fix is to keep the same fragment instance across the change by calling setRetainInstance(true) in the factory.

Retaining alone has a well-known catch. When the view is torn down during the configuration change, the dialog's dismiss message still fires and closes the retained dialog, so it vanishes anyway. I'll override onDestroyView so that, when getDialog() is non-null and the instance is retained, it calls setDismissMessage(null) before super.onDestroyView(). The null check matters because the dialog may already be gone.

The listener probably still holds a reference to the old activity, which is worth a look at call sites. A test should rotate while the dialog is open and check that the dialog is still showing and that the positive button still runs its callback.